When a chat is opened on a non-zero channel, the voice/auto-scroll state is read from the wrong sprite fields, so it no longer follows what ChatPanel and the icon sprites now set. ChatScene should read the same state those components write, so voice toggling stays consistent.

In ChatScene, for a non-zero chatChannel, voiceEnabled comes from context.iconSprites[chatChannel].enabled. On channel 1 it then falls back to chatUI.scrollBar.enabled when that is false. ChatPanel no longer sets autoScroll on its scrollBar ListCell. It now sets scrollBar.flipped = true, and the ListCell toggle state elsewhere (attackRuleButtons) also lives in flipped. So the "on" state is now carried by flipped, and enabled probably no longer reflects it. I'll read flipped in both places. I won't keep enabled as a fallback, because mixing the two fields would bring back the mismatch.

The channel 0 path and the null check on getOrCreateSession stay the same. The fallback still runs only on channel 1 and only when the icon's flag is false. I should check that iconSprites elements really carry a flipped field. A test should open channel 1 with the icon unflipped and a freshly built ChatPanel, and expect voiceEnabled to be true.